Our test for adding a Wi-Fi heater starts the set-up screen directly with a hard-coded device type. It never goes through the screens a user actually taps, and it stops once the "device added" toast appears. Nothing checks that the Wi-Fi/GPRS choice screen hands off correctly. Nothing checks that the set-up screen closes and reports success back. The path for 7681-module heaters, picked from the module choice screen after a Wi-Fi scan, is not covered at all. I want both entry flows exercised end to end, so that a broken hand-off or a missing result gets caught.

Right now the one Wi-Fi test does several things in a row. It points the app's UDP settings at two free loopback ports and starts the fake heater listening. Then it builds ConfigDeviceActivity_ with configDeviceType 6. It checks that an empty SSID gives the ssid_null toast. Last, it types HomeNet/pass1234, clicks connect, and waits for the device_add_ok toast. After that it checks what the heater joined and that the cloud has HMJD00A1. What the user taps to get there is never exercised. The test also never checks what the screen does after success, whether it finishes and what result it returns to its caller.

I want two flows covered, so I split the test into reusable pieces. One helper holds the port and system-property set-up and starts the heater listening, since both flows need it. A second helper takes whatever Intent the previous screen produced and drives the set-up screen with it. It checks the toast, the heater's joined credentials and the cloud record. It then asserts that the activity finishes with RESULT_OK. Passing in the Intent, instead of building one by hand, is the point. It makes sure the extras the choice screens really send are the ones the set-up screen works with.

For the Wi-Fi flow, I start ConfigTypeChoiceActivity_. Clicking rl_gprs_config should start GprsConfigActivity_. Clicking rl_wifi_config should start an Intent carrying configDeviceType 6. The empty-SSID check stays, but on its own screen instance built from that Intent. Then the real set-up runs. Afterwards I feed RESULT_OK back into the choice screen through receiveResult and assert that the choice screen finishes too. That way the whole stack closes once the heater is added.

For the 7681 flow, ConfigDeviceChoiceActivity_ probably scans Wi-Fi before it offers the module choice. So I grant ACCESS_WIFI_STATE and CHANGE_WIFI_STATE and seed the shadow WifiManager with one WPA2 ScanResult for HomeNet. Clicking smartConfig7681 should start set-up with configDeviceType 3, and the same helper should then add the heater. The test name says these heaters are set up by their own broadcast. I am assuming the fake heater accepts that traffic on the same ports, which I still need to confirm.

There are a few timing details. The toast check now runs the main looper forward in 100 ms steps inside the await. It uses ShadowToast.showedToast, not the latest toast, because a later toast could replace the one I want. Finishing may happen after the toast, so I await isFinishing rather than asserting it at once. The scan is likely backed by a singleton, WifiScanner. AppProcess already resets the static instance fields of other singletons before each test, so WifiScanner has to join that list. Otherwise scan results or state leaking from one test could break the other.

Taken together, the tests pin down several things. The choice screens route to the right activities with the right type codes, 6 for Wi-Fi and 3 for 7681. An empty SSID is rejected. A real set-up delivers the SSID and password to the heater and registers HMJD00A1. The set-up screen then finishes with RESULT_OK. Finally, the Wi-Fi choice screen closes itself when that result comes back.